The mapper that builds the add/edit product screen model from the product detail response no longer compiles. The UI models it fills (product info, specification and shipping, attributes, and the top-level add/edit model) now expose their boolean state under plain property names, and the response's sync flag is read through a method. The mapper still uses the old `is…` names and a setter call. It needs to match the models' current API. Every flag must keep the value it gets today, so edit, archive, pre-order, channel and attribute state show as before.

Inside `buildAddEditProductUiModel`, the mapper copies flags from `productLevel3Response` and `categoryDetailResponse` onto several UI models. It writes `isBopisEligible` and `isSyncProductEnabled` in the product info constructor. On `specificationShippingUiModel` it sets `isArchived`, `isRejected`, `isSuspended`, `isB2cActivated` and `isFbbActive` directly, and it calls `setInStoreActive(...)`. Each attribute model gets `isSkuValue`, `isRequired`, `isBasicView`, `isSelected`, `isVariantCreation` and `isColorAttributeCode`. The outer model receives `isEditable`. Most values go through `orFalse()`, so a null in the response becomes false.

The models now name these properties without the `is` prefix: `archived`, `rejected`, `suspended`, `inStoreActive`, `b2cActivated`, `fbbActive`, `skuValue`, `required`, `basicView`, `selected`, `variantCreation` and `colorAttributeCode`. The BOPIS flag becomes `categoryBopisEligible` and the editable flag becomes `productEditable`. On the response, `isSyncProductEnabled` is now a function, so it needs a call. The mapper has to follow these names. The neighbouring lines in this function already use plain names for `cncActivated` and `shippingActive`, so after the fix the function reads consistently.

I'll do a straight rename at each assignment and change nothing else. It would be tempting to put `is…` aliases back on the models, but the other callers are moving to the plain names too. The viewmodel that disables pickup points now writes `buyable`, `display`, `cncBuyable` and `fbbActive`, so aliases would only keep two spellings alive. I must not apply one rule everywhere, though. `ProductStoreLocationUiModel` goes the other way, to `isDelivery`, `isDefaultAddress` and `setHasGeoLocation`. `isProductEdit` on the activity becomes a call. Each class has to be matched on its own, and the compiler is the real check.

The main risk in a rename like this is losing meaning, not the compile error. `required` has to keep coming from `attr.mandatory`. `inStoreActive` has to keep coming from `off2OnChannelActive`. `categoryBopisEligible` has to keep reading the category detail response, not the product response. `enableEdit` stays as it is: it is true only when `takenDown` is explicitly false, and a null leaves it false. `selected` still depends on `attributeValues` being non-empty, so it must be set after `attributeValues` is assigned inside the `apply` block. The `orFalse()` defaults all stay. Whether the new `isSyncProductEnabled()` handles a missing value the same way as the old property probably needs a look.

Other code has to move with this. Every other reader and writer of these models must switch to the new names, including the pickup-point disabling code, the fragments that query `isProductEdit()`, and the step that builds store locations. `attributeValues` now seems to expect a mutable list, since the attribute handler converts with `toMutableList()`. I should check that `values` here has a compatible type. Any Java callers that relied on the generated `isX` getters or `setX` setters probably need a pass too.

A mapper test should build a response where each flag is set on its own and check that only the matching model property turns true. That covers archived, rejected, suspended, off2OnChannelActive, b2cActivated and fbbActivated, plus the attribute's skuValue, mandatory, basicView and variantCreation. It should check that a null `takenDown` gives `enableEdit` false and an explicit false gives true. It should also check that `selected` follows non-empty values, that `categoryBopisEligible` comes from the category detail, and that `productEditable` reflects `productEditable` in the response.